When retrieving data with the plugin, two failures happen today. If every index assignment batch is empty, the sample-to-index mapping loop never ends and the plugin hangs. And when the index type option is left unconfigured, the empty value is treated as one real, blank index type instead of falling back to the index types in the database. Both cases should behave sensibly.

The mapping loop walks indexAssignmentRecordListList and, for each assignment in each batch, takes the next sample at lastMappedSampleIndex. After the last batch it sets indexAssignmentListIndex back to -1 so that it starts over. It stops only when lastMappedSampleIndex reaches sampleRecords.size(). If every batch is empty, the inner loop never runs, the counter never moves, and the wrap-around repeats forever. The smallest fix is to wrap only when lastMappedSampleIndex > 0, because that shows at least one sample was consumed. The catch is that a counter above zero does not prove this particular pass consumed anything, but once any sample is consumed the batches cannot all be empty, so the guard is enough. I also correct the comment above the inner loop. With the guard, an all-empty list ends the outer loop after one pass and leaves the samples unmapped, which seems better than hanging.

In the index type code, getIndexTypes splits the option, and splitting an empty value gives a one-element array holding an empty string, never an empty array. So the `length < 1` branch that queries the database through CustomReport is never taken for an unconfigured tag. I treat a single empty element the same as no elements and rewrite the comment to match. Tests should cover two things: all-empty assignment batches finish without mapping any sample, and an empty index type option leads to the database lookup.